The group list screen no longer fits the rest of the app. Its lifecycle hooks, toast helper, status-bar setup and pull-to-refresh calls use names the base activity and the status-bar and refresh-layout libraries no longer seem to offer, so it probably fails to build. PublishActivity and UserFragment are being moved onto the same base-class hooks and library APIs. I want the group screen on them too, behaving as it does now: pull to refresh replaces the list, load-more appends or reports no more data, and failures end both indicators.

Right now GroupActivity overrides observeData, initImmersionBar, initViews and loadData, and calls showMessage for the "no more data" notice. It drives the status bar through a9.ImmersionBar with short calls whose meaning is unclear: n, l, k, e, f. It drives SmartRefreshLayout the same way, with p, l(0, flag) and k. The other screens are moving to a BaseActivity with observeViewModel, initStatusBar, initView, initData and showToast. They also import com.gyf.immersionbar.ImmersionBar. This activity will probably not compile against that base class until it matches. So the work is mainly renaming to the real API, and the screen's logic stays as it is.

For the hooks the mapping is one to one. observeData becomes observeViewModel, initViews becomes initView, loadData becomes initData, and initImmersionBar becomes initStatusBar. The refresh and load-more listeners call loadData directly, so they must call initData instead. The comments that name these hooks change too: the one on mediaList and the two in the result observer. Otherwise they would point at methods that no longer exist. showMessage becomes showToast, which PublishActivity-side code already calls.

For the library calls I use the real method names. ImmersionBar.with(this) configures statusBarDarkFont(true), statusBarColor(R.color.color_white) and fitsSystemWindows(true), then calls init(). On refresh and on failure the refresh layout gets finishRefresh(). The failure path also calls the no-argument finishLoadMore(). For load-more I use finishLoadMore(0, true, noMoreData). noMoreData is false when items were appended and true when the next page is empty, matching the flag the old two-argument call passed. I considered keeping small shims under the old short names, because the code's shape invites that. But the sibling screens are moving straight to the library APIs, and a private shim layer here would be the odd one out.

Visibility changes as well. groupVM drops private, and isRefresh becomes a public @JvmField. The same is happening to PublishActivity's fields, which a Java class such as VideoCompressSubscriber now reads and writes directly. This is probably so that Java helpers split out of these activities can reach the screen's state without accessors. I'll check which classes actually touch these two fields before I settle on it.

The edge cases to keep intact are in the observer. statusGroup.hideAll() runs on every result. A refresh clears mediaList before deciding between the list and the empty state, so stale entries never survive. mediaList is only ever mutated in place, because the same instance was handed to GroupAdapter in initView. isRefresh starts true, so the first load counts as a refresh. On failure both finish calls still run, whichever gesture started the load. Some things still need a look: whether BaseActivity now calls initStatusBar at the point where it used to call initImmersionBar, and whether showToast has the same signature as showMessage.

A test should pin down four things. A successful refresh with items replaces the list, ends the refresh, and shows the items. A successful refresh with no items leaves the list empty. A load-more with items appends them and ends loading without marking no more data. A load-more with an empty page marks no more data and shows str_data_no_more. A further check: a failed result ends both the refresh and load-more indicators, and the loading view is hidden after every result. It would also help to assert that the pull gesture sets isRefresh to true and the load-more gesture sets it to false before reload is called.